The CID and validity-date handling in CadastroRAASHelperImpl casts the text of the principal CID, associated CID, start-date and end-date fields to String, even though getText() already returns a String. These casts clutter the code and trigger redundant-cast compiler or IDE warnings. They should go, with behaviour unchanged for reading the CID list and for filling the authorization's validity dates.

Where the helper builds the list of SgasAtendimentoCid, it reads getTxtCIDPrincipal().getText() and getTxtCIDAssociado().getText() and casts each result to String. It then trims the value, checks it is not empty, and splits on "-". In getAutorizacao it does the same cast on getTxtDtInicio().getText() and getTxtDtFim().getText() before passing them to format(). The result of getText() is assigned straight to a String variable or passed to format() as a String, so these fields are probably text components whose getText() already returns String. That makes the casts no-ops, and they only add noise and redundant-cast warnings. It would be worth a quick check of the field types on cadastroRaasPanel to be sure.

The fix is simply to drop the four casts. I don't want to go further, for example by adding null guards or reshaping the CID parsing, because this is meant as a pure cleanup with no change in behaviour. A null from getText() would still throw on trim() exactly as it does now, and that is left alone. No other call sites need to change. A test only needs to confirm that the CID list and the validity dates come out the same as before for typical inputs, including empty fields and CIDs with and without a "-".